The checkout screen finds the location last shared with the rider for an order by reflectively reading a private field of the order store. That breaks silently if the field is renamed or stripped. The screen should read it through the store's normal, type-checked API instead.

Right now `liveOrder` in the checkout composable comes from `sharedLocationOf(appState.promoStore, order.id)`. That helper uses `getDeclaredField("deliveryInfoCache")` with `isAccessible = true`, casts the result to `Map<*, *>`, and does an `as? SharedLocation` on the entry. Its own comment says this is a stopgap until `OrderStore` exposes the map. A rename or a minifier would make it fail at runtime rather than at compile time. The same reflective pattern appears for `UserStore.userService` and `CartStore`'s category, and those get fixed alongside this one.

I'll index `appState.promoStore.deliveryInfoCache[order.id]` directly and drop both the helper and its import. This relies on `OrderStore` making `deliveryInfoCache` visible; that still needs a look. The comment says reading the map in composition follows its changes, and that depends on the map probably being snapshot-backed. Direct access keeps that behaviour. A missing key still gives null, which matches "no live snapshot". The loose `as?` cast goes away, so the declared value type needs checking. A test should pin down that the checkout shows a shared location when one is present and nothing when it is not.